Local alarms set from the game never show anything when they go off. The game asks for a reminder and the alarm gets scheduled, but at the trigger time no notification appears. The sponsor-time notification, which is posted right away, works fine. When a scheduled alarm fires, it should post the same kind of notification: the given ticker, title and text, with sound and vibration, stamped with the time it fires, and opening the game when tapped. Reminders are the only way these alarms reach players, so at the moment the feature does nothing.

Right now `OnSponsorTime` in MainActivity builds the whole notification inline. It gets the NotificationManager, makes a MainActivity intent with SINGLE_TOP | CLEAR_TOP wrapped in a PendingIntent, and on HONEYCOMB and above fills a NotificationCompat.Builder with ticker, title, text, default sound and vibration, auto-cancel and max priority. It then posts with the fixed id 0, and the shown time is set 11 hours ahead. `OnSetLocalAlram` schedules through AlarmManager, but probably nothing receives the broadcast. That would explain why no notification ever appears when an alarm fires.

I'll add a BroadcastReceiver, `sponReceiver`. Its `onReceive` reads "strTicker", "title" and "text" from the intent extras and posts the notification with `System.currentTimeMillis()` as the shown time. I don't want a second copy of the builder code in the receiver, because the two copies would drift apart. So I'll move it into a static `sponReceiver.showNotification(context, strTicker, title, text, when)`. It takes a plain Context, so `getSystemService`, `getResources` and the intent all go through that context instead of the activity. `OnSponsorTime` then only computes its 11-hour `when` and calls the helper. The HONEYCOMB check, the flags, the icon lookup and id 0 all stay as they are. Because of id 0, a fired alarm still replaces any sponsor notification already showing, the same as two sponsor calls replace each other today.

Several other things need checking. The alarm's intent in `OnSetLocalAlram` has to target this receiver and carry those three extra keys. The receiver has to be declared in the manifest. If the extras bundle is missing, `onReceive` would fail, so the sender must always attach it. To cover this, the Start harness can call `OnSponsorTime` and confirm it still prints one notification with the given texts and a shown time 11 hours ahead. A second check should send the alarm broadcast with extras to the receiver and confirm a notification with those texts, stamped at the current time.